The evidence type enum has no entries for workflow definitions, API tokens or API token endpoints. Code working with those agenda resources (identified by the paths "workflow-definition", "api-token" and "api-token-endpoint") cannot refer to them the way it refers to other evidence types. They should be supported like the rest.

The EvidenceType enum maps each constant to a REST path segment. Some constants also carry alternate names, like ADR_KONTAKT with "contact", "adr-kontakt" and "kontakty". There is nothing for workflow definitions, API tokens or their endpoints, so those resources cannot be addressed by type. I'll add ACT_DEFINICE ("workflow-definition"), API_TOKEN ("api-token") and API_TOKEN_ENDPOINT ("api-token-endpoint"), each with only the single path, and keep them in alphabetical order with the other constants.

EvidenceTypeMapping also needs entries for them. ACT_DEFINICE gets 1102, API_TOKEN gets 30082 and API_TOKEN_ENDPOINT gets 30084, using the same number in both columns. The last argument is A for the first two and N for the endpoint. I'm using the same A/D/N letters as the existing entries, though what each letter means still needs a check. A test should confirm that each new path resolves to its constant and that the mapping returns these numbers. It should also confirm that no existing path or number now collides with the new ones.